When someone types a minus sign as the first character of a numeric field, so they can go on to enter a negative number, the field currently breaks because the lone "-" cannot be parsed as a number. A lone sign should count as 0 so that typing negative values works.

The parsing method in NumericDocument treats a null or empty resultString as 0 and passes anything else straight to Integer.parseInt. When the user starts typing a negative number, the intermediate text is just "-". That string is neither null nor empty, so parseInt gets it and throws a NumberFormatException. The fix is to treat a lone "-" the same way as an empty string, so that value stays 0 and the usual min/max check runs. If 0 is outside the range, the field turns red, just as it does for an empty field.

Catching NumberFormatException would be broader and could hide other bad input that the insertion filtering probably already rejects. So I prefer an explicit check for "-". A lone "+" goes to parseInt as before, so it probably still needs a look at whether the document allows a plus sign at all. A test should check that "-" gives 0 without an exception, that "-5" still parses to -5, and that empty and null still give 0.